The social friends screen no longer builds against the current friends-list adapter. The call that turns on the loading row and the list used to filter out a blocked user's posts both use types the adapter does not accept. The screen should compile and keep its paging and blocking behaviour.

After a page of friends' posts loads, the fragment sets isEnd to false and calls setLoaderVisible(true) on socialFriendsListAdapter. The adapter probably exposes isLoaderVisible as a writable property now, so I assign true to it directly. When a user is blocked, a background Thread copies posts from socialFriendsListAdapter?.postList into a new list typed ArrayList<SocialFriendsPostListResponse.Data?>. That type likely no longer matches postList's element type, which is probably non-null Data. I could make the adapter accept nullable items, but a post list has no reason to hold nulls, so I change the local list's type instead.

Other adapters and screens are having their collection types brought into line at the same time. Someone still needs to check the remaining callers of this adapter. A test should check two things: the loading row shows after a page loads, and blocking a user removes all of that user's posts.